The replace-text dialog and several editor fragments call library methods by opaque short names, such as j1, l, Q0, Z, c0 and d0. This makes the code hard to read, review and keep up to date. These calls should use the libraries' real, readable method names, and behaviour must stay exactly the same.

ReplaceTextDialog builds a MaterialDialog. It calls j1 to set the title from replaceLabel, and it calls l() in two places to reach the inflated custom layout. The first is in the constructor, to find the hint TextView. The second is in onClick, to read the checkbox options. Nobody can tell from those names what they return. The sensible fix is to call title and getCustomView, which are the builder's and dialog's readable names. The other cryptic builder calls (I, E0, W0, m) are probably worth the same treatment, but I'll confirm each mapping before renaming it. I won't wrap the short names in local helpers, because that would only hide them.

The same rename runs through the fragments. Q0 becomes getView, Z becomes getArguments, c0 becomes getChildFragmentManager, d0 becomes getContext, U becomes getActivity, and o becomes addToBackStack. Behaviour must not move. The existing null checks on getView and getArguments stay exactly where they are. A quick test should open the replace dialog and check that the title, the hint text and the option flags come through unchanged.